In the picture-in-picture editor, the photo inside the frame mask is not centred on screen. The mask is scaled to the screen, but the photo's centring offset is not, so the photo sits off-centre. The photo's middle should line up with the frame's middle, including after switching frames.

The code computes maskOffsetX and maskOffsetY as minus half the difference between the scaled bitmap size and the mask size, for example -(800-400)/2 = -200. That offset is measured in mask pixels. The mask itself is placed on screen scaled by overlayScale, but when mCurrentIndex is not 0, mForegroundMatrix is translated by maskCenter plus the raw offset. The offset therefore stays in mask units while everything around it is in screen units. Whenever overlayScale is not 1, the photo shifts sideways or vertically away from the frame's centre.

The fix I want is to multiply the offset by overlayScale at the point where it is added to the translation. I am not rescaling it where it is computed, because the comment and the worked example describe it in mask pixels, and keeping that meaning is clearer. I'll update the comment to say the offset gets scaled where it is added. Index 0 skips this translation entirely, so that path does not change. A test should check that the photo's middle lands on the frame's middle. With a striped photo, white should sit just left of centre and black just right. It should hold both on first open and after switching to another frame.